In HRPermCheckTool, the loop that collects primary keys from the selected list rows sits inside a bare block that serves no purpose. It adds nesting and makes readers look for a scoping reason that isn't there. The code should read plainly with exactly the same behaviour. This is part of a wider tidy-up.

Today the method builds selectedIdList from listSelectedData inside an anonymous block. The loop adds each row's getPrimaryKeyValue() when it is non-null. An early return afterwards handles the case where the list ends up empty. The block declares no local that needs to be confined; `row` and `primaryKeyValue` are already scoped by the for loop. So the braces only add one level of indentation. I drop the block and keep the loop, the comment about ignoring rows without a key, and the null check exactly as they are.

The other files in this cleanup remove redundant casts and a trailing `return;`, so this fits the same no-behaviour-change pass. There is no edge case to worry about. Null keys are still skipped, and the selectedIdList.isEmpty() check still follows. Existing tests of this method should pass unchanged, and no new test is needed beyond confirming that it compiles.